When only some payment methods are enabled (for example Alipay turned off in the pay list), the select-pay screen labels the icons wrongly, and the highlight can start on the wrong icon or on none at all. Each shown icon should carry its own method's name, and the first shown method should start selected. Otherwise players may pick a payment method other than the one they think they chose.

In SelectPayScreen, img holds only the enabled payways, packed in order, and the comment there says img, ptInTouched and selectIndex all use that enabled-only ordinal. Two places break this. The draw loop runs i over the shown icons but prints name[i], which indexes the full table. With a list like "011", the WeChat icon gets the Alipay label, and the Yeepay icon gets the WeChat label. The setup loop sets selectIndex to the position of the first '1' in the full list. That is right only when the first method is enabled. Otherwise the highlight lands on a later shown icon or past the end of img.

I'll build a label array next to img, filled in the same loop with name[i] at the same count, and draw label[i]. A shared ordinal then can't drift. Mapping the index back to a real payway on each draw would need a search every frame. The first enabled payway is always ordinal 0, so selectIndex becomes 0; the loop still only sets it when some '1' exists. How confirming maps selectIndex back to the real payway still needs a look. A test should load a list with the first method off and check that the first shown label is 微信支付 and that the initial selection is that icon.